The pay-retain dialog, like several other dialogs in the app, does not fit the project's current conventions. It refers to resources through the per-type R$layout, R$id and R$color classes instead of the regular generated R class. It imports its click-tracking helper from a support package that the other dialogs no longer use. It wires its buttons through setOnSingleClickListener, while sibling dialogs are moving to setOnViewClickListener. The dialog should build and behave exactly as before, with the same 800 ms click window and the same tracking ids, but using the shared names.

Right now PayRetainDialog inflates dialog_pay_retain and walks the child views one at a time: btnGotoPay, ivCardBg, ivClose, llReason1 through llReason4, and llReasonTitle. It updates `id` before each lookup, so a failure names the first missing view. Only the two buttons go into the binding. The ids come from R$id and R$layout, and the agreement text colour comes from R$color.color_FB7C92. initView registers btnGotoPay and ivClose with an 800 ms single-click window through setOnSingleClickListener. It then registers both with DialogClickTarget, imported from a `support` package.

The problem is naming, not logic. The project is settling on one set of names. The other dialogs I'm touching import the normal R class. One moves from `support.DialogIds` to `app.ui.DialogIds`. Another moves from `app.ad.AppMessageHandler` to `app.ad.MainHandler`. Their click wiring, whether it was setOnSingleClickListener or setSingleClickListener, becomes setOnViewClickListener with the same 800 ms argument. This dialog still uses the old spellings, so it would stop compiling once those go away. So I replace the three R$ imports with a single R import and rewrite every R$layout, R$id and R$color reference as R.layout, R.id and R.color. DialogClickTarget should come from `app.ui`, and the click call becomes setOnViewClickListener(800, binding.btnGotoPay, binding.ivClose).

I could add aliases that keep the old names working. That would leave two ways to reach the same resources and listener, which is the inconsistency I'm trying to remove. A straight rename in each caller keeps the dialogs uniform, and it needs no extra indirection in BaseDialog or the resource setup. I'll assume BaseDialog, or whatever it now exposes, offers setOnViewClickListener with the same (int, View...) shape and the same debounce meaning. The sibling dialogs keep their comments about ignoring taps within 800 ms, which supports that, but I still need to check the BaseDialog signature. I also need to confirm that DialogClickTarget in `app.ui` keeps register(View, String, String), so the tracking ids "PayRetainDialog_btnGotoPay" and the close button's id stay unchanged.

Edge cases are about keeping behaviour the same. The lookup order and the failure path in inflateBinding must stay as they are, because `id` is still set before each lookup. The colour passed to activity.setAgreementText must still resolve to the same color_FB7C92 value. The retained-item flow must not change: it sets pay channels, sets the agreement text based on whether getMemberPayType differs from 0, shows the selected item, then selects it in the list. Beyond this file, every other dialog that still uses R$-style classes, the `support` package or the old listener names needs the same edit. I'll search the project for remaining references before dropping anything.

For testing, the dialog should inflate without throwing, and its binding should hold non-null btnGotoPay and ivClose. A second tap on either button within 800 ms should be ignored, and a tap after that window should be handled. Both buttons should still register with their existing tracking ids. When an item is retained, the agreement text should be styled with color_FB7C92, and the held item should be shown and selected.